Importing a picture in the picture chooser breaks on anything but Windows. The code finds the file's name by splitting the absolute path on backslashes. On Linux or macOS, where paths use forward slashes, the "name" turns out to be the whole path. The copy under images/products/ then gets a wrong location, and the new Picture entry stores the full path in place of the file name. Importing should give the plain file name on every platform, so that the copied image and its database entry match.

When the user approves a file in the JFileChooser, PictureChooserGrid takes f.getAbsolutePath(), splits it with Pattern.quote("\\") and treats the last piece as the file name. That name is used twice. It is appended to "images/products//" as the target of ImageIO.write, and it is passed to the new Picture(groupID, pictureID, ...) that goes into the "pictures" table. On a forward-slash file system there is no backslash to split on, so the last piece is the full absolute path. The write target becomes a nonsense nested path and probably fails with an IOException that is only printed. Even so, the entry with the full path is still added afterwards. The new GUI tests, which drive the import through a file chooser, would probably hit this when run off Windows.

The fix is to use File.getName(), which already gives the last path element with the platform's separator. I could instead split on File.separator or use Path.getFileName(), but getName() is on the File we already hold and is the simplest choice. Once the split is gone, the java.util.regex.Pattern import is no longer used and goes too. On Windows the result stays the same as before.

A test should import a temporary image file through the chooser. It should check two things: that the file appears under images/products/ under its plain name, and that the new Picture entry carries that same plain name, not a path.